When the requested swap size doesn't fit in the available space, the debug log line "Spazio non sufficiente per la swap" always reports 0 as the requested size. It should report the size the user actually asked for, so the log is useful for diagnosing space failures.

In the else branch of the space check in SwapperConfigurationActivity, the code resets the edit text to "0", sets swapDim to 0 and stores it under "ConfSwapSize" in the editor. Only after that does it write the Log.d message about insufficient space. Because swapDim has already been zeroed, the message always prints 0 as the requested size. The existing comment already says so. The available-space figure, computed from stat.getAvailableBlocks()*bsize/1024, is unaffected.

The simplest fix is to move the log call to the top of the else branch, before swapDim is reset. That way it picks up the real value without a temporary variable. The reset, the preference write, the toast text and its LENGTH_LONG duration all stay as they are, and the stale comment goes away. A check should confirm that the logged request equals the entered value while the stored preference is still 0.